The order-detail "wait for write-off" view controller no longer compiles against the current base controller and binding package. The binding class now lives in a different package. The controller's cache field, root view property and layout-id accessor have also changed form. The view should build again and bind its layout once, reusing the cached binding as before.

Right now the controller's lazy viewBinding reads a cached binding from bindingCache. When that is empty it calls the generated static bind(View) by reflection on contentView, then stores the result back in bindingCache. The layout id comes from an overridden layoutId property. The surrounding base types seem to have moved. The binding class is now imported from app.ui.binding2. The holder on the controller is called extra, the controller's root is view, and the layout id is supplied by overriding getLayoutId() as a function. Sibling page delegates are getting the same rename, though they use pendingData rather than extra, so I need to use whatever ViewController actually exposes here.

I'll keep the reflective bind and the check-cache-then-store pattern instead of calling bind directly, the way SanBaoServiceDelegate now does. That keeps the behaviour the comments describe: a recreated controller sharing the cache should not rebind the same view. This controller binds view itself, not a first child like the page delegates do, and that should stay. A test should confirm that repeated viewBinding access, including from a second controller with the same cache, returns the same binding instance. It should also confirm that getLayoutId returns order_detail_layout_state_wait_write_off.